Pages drawn through AnnotatedGraphics end up as a raster image, with the tooltip hot spots kept in a separate list. That list is recorded in the user's drawing coordinates, not in page pixels. We want a page rendered this way to come out as a vector SVG document, with the hot spots carried inside it as invisible shapes that show their tooltip and can be found by their label. The SVG should also say which layer each hot spot belongs to and carry the report details the viewer needs: page count, service id and layout resolution. The viewer should need nothing beyond the file.

Right now AnnotatedGraphics allocates a BufferedImage of at least 1×1 in ARGB, takes its createGraphics(), and forwards every Graphics2D call to it. addArea stores the shape exactly as the renderer passed it, together with the tooltip and label. If a renderer has scaled or translated before adding a tooltip area, the stored shape is in user space. Anything that maps areas onto the output then has to redo the transform, and it can only guess at it. The raster also loses the vector quality of charts and text, and the only way to ship the areas is alongside the image.

I plan to swap the delegate for Batik's SVGGraphics2D, built on a document from GenericDOMImplementation with the SVG namespace. Its canvas size comes from the same max(1, …) width and height, so an empty page still gets a valid canvas. Because every forwarding method only touches g, most of the class stays as it is and only the field type changes. Rasterising to PNG and wrapping it in SVG would be the other route the current code suggests. It keeps the quality loss, so I'm not doing it.

In addArea I will apply g.getTransform().createTransformedShape before storing the shape. Areas are then in device units, matching the SVG root where they will finally live. For the same reason the areas get appended at the root, after everything drawn, and not inside any transformed group. I'm adding setOffset so callers can move a page origin, which becomes a negative translate on g. Areas added after the offset is set will pick it up automatically through the transform. Each Area also records a layer number that the caller sets through setLayer and that is written out as a class "layer" + n. The viewer can then show or hide groups of hot spots with CSS.

In toBytes I first write the collected attributes onto the root element: pagecount, serviceid (empty when null) and dpi. Then each area becomes a path. Its d comes from SVGPath.toSVGPathData using the graphics' generator context, it has fill-opacity 0 so it is invisible but still picks up the pointer, and it carries an id when there is a label and a title child holding the tooltip (empty when null). Last, the root is streamed as UTF-8 through g.stream with CSS inlining on. I use a Hashtable for the attributes, so the order in which they are written is not fixed, and tests should not depend on it. If two areas share a label they get duplicate ids. I'm leaving that to callers.

Callers that relied on the old image need a look. Anything that pulled a BufferedImage out of this class, or that converted area shapes by itself, has to move to toBytes and to areas that are already in device space. The image-based exports, such as the HTML writer that draws its own BufferedImage, are not affected. The Batik svggen and anim dom artifacts have to be on the build path.

A test should draw something under a scale and translate, add an area, and check that its stored shape carries the transform. It should check that toBytes yields parseable UTF-8 SVG with the root attributes present, and a path per area with fill-opacity 0, the right layer class, the label as id and the tooltip as title. It should also cover null tooltip and null label, and that setOffset moves both the drawing and the areas added after it.